Keyboard, dimension, image-URL and exposure helpers are spread across an oddly named helper class that many screens import. Screens such as the SAAS customer picker should use one shared base utility for these, with keyboard hiding and exposure reset working exactly as before.

Today this activity relies on ExposureHelper in two places. When a search is cancelled, it cancels any pending mRequest, calls ExposureHelper.reset(this), and then moves focus to mFocusView so the search box lets go. Later, after giving mSearchEt focus again, it calls ExposureHelper.hideKeyboard(this, mSearchEt). The other screens that change alongside this one import the same helper for hideKeyboard, dpToPx and toImageUrl. So the goal is one utility class in lib.base.utils, DensityUtils, that every caller moves to together. A wrapper or alias is not what I want.

The exposure reset gets the more specific name resetExposure. A bare reset on a class about sizes and keyboards would be unclear. It has to keep the current meaning, which is probably clearing exposure-tracking state for this activity. I also need a two-argument hideKeyboard that takes an explicit view, alongside the one-argument form the other screens use. Whether this activity overrides base hooks that are being renamed elsewhere still needs a look. A test should check that cancelling still resets exposure and moves focus to mFocusView, and that the keyboard hides for mSearchEt.